The helpers in TextInputUtils use names that do not match how each one behaves. Some names describe what kind of value it is, some describe the formatting, and formatting and parsing are mixed together. Callers across the app, such as the profile editor, goals, home screen and diary, read differently for the same kind of work. The helper API should be renamed to one consistent scheme that says clearly whether a call parses text or writes formatted text. Every screen should keep showing and reading values exactly as it does today.

In UpdateUserActivity, the profile form fills its fields through TextInputUtils.setFloatValue for weight and height and setIntValue for waist, hip and age. Age is written in two places: once when the stored details load, and again in the date-of-birth picker callback after AgeUtils.getAgeInYears. Those setter names read like getters, so they sit badly next to getIntValue and getNumber, which parse text. Elsewhere the same idea appears as setFormattedAmount and formatAmount. I'm settling on setFormattedFloat for decimal fields and setIntText for integer fields, alongside formatDecimal. Other screens are moving to the same names, for example GoalsFragment's water target and the water amounts on the home screen. Keeping the old names as deprecated aliases is an option, but it would leave two vocabularies in place, so I'm renaming every call site instead.

This is a rename only. The waist and hip fields keep their guards and are written only when the value is above zero, so zero stays blank for the optional range checks. The kg-to-lb conversion before the weight is written also stays. I still need to search the whole project for leftover uses of the old setter names, so that no caller breaks. Tests should pin down the parsing side: parseFloat under different locales, including a comma decimal separator, and with empty or unparsable input. They should also check that getIntValue trims spaces and returns zero for decimals or empty text, so the renames cannot change how values are read.